Several EPG broadcast helpers still throw "not implemented". They cover whether a broadcast is future, live or past, its showtime text with or without the channel name, and the data the remote-control swipe needs. Any screen that lists broadcasts, such as search results and guide cards, fails as soon as it asks for a showtime or a broadcast's state. These helpers need to work. Showtimes should read as a start–end range in the device's time format, with the day added when the broadcast is not today. Swiping should hand off a live channel or a replayable past broadcast.

Right now getShowtime, getShowtimeWithChannelName, getSwipeData, isFuture, isLive and isPast all just throw Core.notImplemented(). Anything that builds a broadcast card or decides what to show for a broadcast stops at the first call. The search flow lists broadcast cards among its results, so it probably needs these to return real values.

For the state checks I compare against the current time. A broadcast is future while now is before its start time, and past once now is not before its end time, so the end instant itself counts as past. Live is whatever is neither future nor past. Defining isLive that way means the three states can never overlap or leave a gap.

For the showtime I use the PalFormatter from FormatterImpl. I format the start and end times and join them with " - ". Then I check whether the start falls on today's date in the system default zone, and if it does not, I put the formatted day in front. The channel variant appends " | " and the channel name, or returns the plain showtime when the name is null, so nothing ever prints "null".

For the swipe data, a live broadcast resolves its channel through getChannel and passes the channel's STB unique name. If the channel id or the channel itself is missing, I return null rather than sending an empty target. A past broadcast qualifies only when it is flagged for STB replay and its STB replay window has not ended, and I treat a null window end as still open. In that case I pass the CRID instead of a channel. Both cases carry the duration in seconds, and everything else returns null. I still need to check the RemoteControlSwipeData constructor to confirm which slot the duration and the other values belong in.

Tests should cover a broadcast that ends exactly now, which must count as past. They should check a broadcast on another day gets its day prefix and one today does not. They should confirm a null channel name is left out, and that a live broadcast with no resolvable channel gives null swipe data.